The landing screen crashes when the offer list request fails and comes back with no body, so the observer receives null instead of a response object. In that case the screen should not crash. It should show the usual error toast and close, as it does for other unrecognised responses.

In `LandingActivity`, the `offerResponse` observer hides the progress bar and stores the response as JSON in `latestGameListResponse`. It then branches on `it.respCode`: "SC0000" shows the games or the empty layout, and "SC0017" shows `noDataLayout`. When an error response has no body, `it` is null and dereferencing `respCode` throws before any branch runs. Serialising null with Gson does not crash, so the JSON step is not the problem.

I plan to make both checks null-tolerant with `it?.respCode.equals(...)`. Kotlin's nullable `equals` returns false for null, so a null response matches neither code and reaches the final toast-and-close branch, which I still need to confirm exists further down. I prefer this to an early return because the existing fallback path then covers the null case too, and the JSON is still recorded for the exit listener. I'll update the comment to say this. A test should pin down that a bodiless error response leaves the activity finishing with a toast rather than crashing.